The banner view keeps auto-rolling after it leaves the window. It keeps posting page changes while detached, for example in a recycled list or when a fragment's view goes away. Rolling should pause on detach and resume on reattach, but only if it was running before. Separately, setting data again should not leave the view paging with duplicate page-change callbacks.

Right now onDetachedFromWindow only removes the pending attach-retry runnable and forwards to mAttachStateChangeListener. The auto-roll, driven through mHandler with message 256, keeps firing while the view is off-window. So I want to stop the roll on detach, and to know whether to restart it I record mHandler.hasMessages(256) before calling stopRoll(). I can't simply call startRoll() on every attach, because a banner the user or caller deliberately stopped, or one with too few items, would start rolling unexpectedly. The flag keeps attach symmetric with what was happening at detach. In onAttachedToWindow I check the flag, clear it, and call startRoll() before the existing listener handling. One edge case is a roll that is active but momentarily has no message queued, say mid-touch. It would read as not rolling, and I accept that. Whether message 256 is the only roll message still needs a look.

While here, the data-setting path adds `this` as a page-change listener each time, so repeated calls stack duplicate onPageSelected callbacks. Removing it before adding it again makes that idempotent. Tests should cover three things: detach stops the handler messages, reattach resumes only if rolling was active, and setting data twice yields one callback per page change.